In the daily group-buy list, a recycled item whose vest data is null still shows the flipper views from whatever item last used that row. This puts stale names and avatars on the wrong item. A null list should leave the flipper empty.

Right now setFlipper returns at once when data is null, before viewFlipper.stop(). The old comment says this leaves the flipper with the views it already had. In an adapter, rows get recycled, so those views belong to a different PinGouActBean, and the user sees the wrong people flipping. Stopping alone would not fix it. According to the comment I am writing, setViews ignores an empty list, so passing it nothing will not clear the old children.

I will turn a null list into an empty ArrayList, let stop() run, and then call removeAllViews() on the flipper myself before building the new list. Because I clear the children explicitly, the non-null empty case is fixed too. When the list has data, setViews still gets the new views after the clear. I should check that setViews does not rely on the children removeAllViews drops. A test should bind a row that has vests and then rebind it with null or empty data. The flipper should end with no children and should not be flipping.